Adapters across the app bind text through the view holder's `setText2` helper instead of the ordinary `setText`. Having two text setters for one job is confusing and inconsistent. The adapters, including WarningCharacterAdapter, should all bind their text through `setText`, with each screen showing the same text as before.

WarningCharacterAdapter currently fills tv_name, tv_min, tv_max and tv_unit through `holder.setText2`. The unit shows "" when `String.valueOf(getUnit())` equals "null" and shows the value otherwise. Many other adapters do the same, both list and recycler ones, with CommonViewHolder in CouponAdapter. Some of them chain calls, such as `setText2(...).setText2(...)` in PackPriceAdapter and GiftAdapter. I will change every call site to `setText` so that binding has one uniform entry point. I am not adding a wrapper or an alias.

Before I rely on it, I still need to check that `setText` exists on each holder type, returns the holder so chained calls keep compiling, and accepts String arguments. I also need to check how it handles null text. WorkStatusAdapter passes raw getters that may be null, and a difference there would change what is shown. The unit check stays as it is, because `String.valueOf` is never null, so only the "null" comparison matters. A test should bind sample items, including a null unit, and confirm the displayed text is unchanged.